The stress repository no longer builds. It imports BarDataSet from the wrong package instead of the chart library's data package. It builds the home screen's top summary card with argument names the card entity does not accept. It fills list sections through a call the section type does not offer. The stress screen and its home card therefore cannot compile. Fix the class so it builds against the chart library, the home card entity and the list section. The stress buckets, icons and labels shown to the user must not change.

Three things in the stress repository stop it from compiling. BarDataSet comes in through an import from the project's own package instead of com.github.mikephil.charting.data, where BarEntry, Entry and LineDataSet already come from. The fatigue repository and the new StressChartData type both use the library class, so the stress side has to match. The home summary builder passes image and status to HomeTopItemEntity. That entity probably takes icon, value and unit, so every branch needs those names. When the daily list is built, the sections are filled with setItems. The section type probably offers addAll for a collection, so I'll switch that call.

I want to fix only the names and leave the behaviour alone. The method still takes the first element of the list, which is sorted latest first. The ranges stay the same: 26..50 gives icon_stress_2 with stress_level_2, 51..75 gives level 3, and 76..100 gives level 4. An empty day, a value in 0..25 or anything above 100 still shows icon_stress_1 with "--" for both value and unit. Putting the level label into the unit slot is a little odd, but it is what the card shows beside the number, so I'll keep it. I could add a wrapper that accepts the old argument names, but that would only hide the mismatch. The other repositories are also moving to the library's own names, such as setColor, Pair and LineDataSet.Mode, so I'll rename at the call sites.

Other callers of the home card and the section builder probably need the same renames, and I should check them across the project. A test should feed single-day lists through the home builder and check the icon, value and unit at 25, 26, 50, 51, 75, 76, 100 and 101, plus an empty list. Another test should confirm that each date section holds one StressItemViewModel per stored row, in order.